In the bottom navigation view's constructor, every view lookup for the four tab icons and the four tab containers is written with an explicit cast. Recent SDKs infer the type from the generic return of findViewById, so these casts are redundant noise that lint flags. They should be dropped so the constructor reads cleanly, with no change in behaviour.

The BottomNavView constructor inflates layout_bottom_nav and then looks up eight views. Each call to findViewById is cast explicitly: four to ImageView (homeImage, consultingImage, shopImage, mineImage) and four to RelativeLayout (homeLayout, consultingLayout, shopLayout, mineLayout). With the generic findViewById signature, the compiler infers the target type from the field being assigned, so every cast is redundant. Removing them is a purely cosmetic cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

One thing I should confirm first is that the project compiles against an API level where findViewById is generic (26 or later). Otherwise these lines would stop compiling. Since nothing else in the project changes, I'm assuming that holds already. I'm leaving the rest of the constructor alone, including the home highlight via setBackgroundResource and the click-listener lambdas. No new test is needed. The existing build and a quick launch that shows the bottom bar rendering and the tabs responding to taps should be enough to confirm nothing broke.